The download-record deletion and the DownloadDao still cast their database to project-specific wrapper types (TransactionalDatabase, store.LocalDatabase), and the DAO calls assertNotSuspended. These should work directly against Room's own RoomDatabase, with its transaction and suspension checks, so the project no longer relies on the wrappers.

DeleteDownloadRecord reads downloadDao.db and casts it to TransactionalDatabase. It then calls assertNotSuspendingTransaction and beginTransaction, runs the deletion adapter's handle on the task, and in the same try block casts db again to mark the transaction successful. The finally block always runs and rolls the deletion back if the success mark was never reached. These calls all belong to Room's RoomDatabase, so I will cast to RoomDatabase in both places and import it instead of storage.TransactionalDatabase. The assertion stays before beginTransaction so that no transaction is left open if it throws.

Elsewhere the DAO imports store.LocalDatabase and calls assertNotSuspended. Rather than editing every use, I will alias androidx.room.RoomDatabase as LocalDatabase in those files and switch each call to assertNotSuspendingTransaction. I still need to check that whatever object sits in db and kind really is a RoomDatabase, because otherwise the cast fails at runtime. A test should confirm that a deletion commits on success and rolls back when handle throws.